The shared utility that shows and hides the blocking progress dialog has a vague name that says nothing about what it manages. This notification detail screen and many other fragments call it directly, so anyone reading a call site has to open the class to learn that it drives a modal dialog. We want the utility to carry a name that plainly says it manages the progress dialog, with every screen using that name. The show and hide behavior must stay exactly the same, so users see no change.

Today this fragment imports ProgressHelper and calls it in two ways. It calls ProgressHelper.showProgress(w()) just before presenter.updateMessageDetails sends the "UPDATE_MESSAGE_DETAILS_TAG" request. It calls ProgressHelper.hideProgress() in every path that ends that request. Those paths are the success branch for that tag, the non-success branch before the error dialog, onError (once at the top, again in the network-error branch, again in the UPDATE_MESSAGE_DETAILS_TAG handling, and in the fallback branch before the 401 check), onJsonError and onRequestFailed. The problem is only the name. The class holds a progress dialog, and the word "Helper" hides that.

I am renaming the utility to ProgressDialogManager and updating its callers. I am not adding a new class and leaving ProgressHelper as a thin alias. An alias would keep two names for the same global dialog state, and later code could mix them. The call sites are mechanical, and the other fragments already move to the new import: Chat_Fragment, ElectricVehicle_Fragment, both Footprint map fragments and Outage_current_detail_fragment. So a clean rename costs little. In this file I change the import and replace each static call with the same method name and the same argument. No logic, branch or ordering moves. The utility class itself probably has to be renamed too, and any remaining references to the old name in files I have not touched yet still need a search, or the build breaks.

One edge case deserves care. When onError gets a network error, this fragment calls hideProgress twice in a row, and some other paths may call it when no dialog is showing. That works now only if hideProgress tolerates having nothing to dismiss. The rename must not change that, so I will confirm the renamed class keeps the same null or isShowing guard. I will also confirm that showProgress still takes the activity that w() returns, so the argument types line up.

The first check is that the project compiles with no references left to the old name. A test should then confirm the visible behavior is unchanged on this screen. The dialog should appear when a message-details update starts. It should go away after a successful update, after a non-success response, after onError with the network-error message, with a 401, and with a plain failure, and after onJsonError and onRequestFailed. A repeated hide on the network-error path should not throw.